The Settings screen has drifted from how the rest of the app now does page tracking, logout and update prompts. Its page views and the "ref_page" extras it hands to the next screen use page names and ids, while other screens report route codes and page paths and read "ref_page" as a path. Taps on feedback and list rows are logged as page views instead of events. Logging out does not properly reset the session or announce the logout. The update prompt code is hard to read. Settings should report, log out and prompt for updates the same way the rest of the app does.

Right now the Settings activity reports its own page view with `PageRoute.SETTING.getPageName()` and `getPageId()`, and fills every "ref_page" extra with `getPageId()`: for the telecom flow web view, address management, ID card list, About and Login. Other screens, such as the deposit and comment center activities, now report `getRouteCode()` and `getPagePath()` and pass `getIntent().getStringExtra("ref_page")` as the referrer. So whatever Settings puts into "ref_page" becomes another screen's referrer value. As long as Settings sends ids, those referrers are in a different format from the rest of the chain. That mismatch is the main reason to touch this file.

There is a second tracking problem. The feedback row and `startTrackedActivity` both call `EventTracker.trackPageView` with the long argument list: empty strings, a zero, the page name, the tag, the current page and the referrer. That is really a click or event record, not a page view. I want those calls to go to `trackEvent` and keep the same arguments, with only the page values switched to paths. The single page view in `runAction` stays a page view, now keyed by route code and path. `startTrackedActivity` still takes a `refPageId` parameter. After this change its callers pass paths, so the name is a bit misleading, but the behaviour is what counts.

Logout has two steps that look wrong. In the confirm dialog's click handler, after `LoginChecker.onReset()`, the code calls `globalManager.hideKeyboard()`. That is probably not what a logout should do, and `resetSession()` says what is meant. Then `onLogoutSuccess` calls `clearLoginState()` after deleting the OAuth grant. I would rather post "NOTIFY_LOGOUT_SUCC", matching the string notifications the handler already sends through `AppDataManager` ("NOTIFY_SHOW_DYNAMIC_DOT", "NOTIFY_COMMUNITY_HOME"). That way any listener can react to a completed logout. Whether anything still relies on `clearLoginState`'s direct effect needs a look before I remove the call. Feedback now goes through `ChatLauncher.openChatWithMessage`, with the same service code and empty message as before.

In `contactService`, the update prompt is built from classes and fields whose names are unclear: `b_2.b`, `a_2`, fields `a` through `e`, and `b_2.a`. I will switch to the named update types: a force-update check, a detail object with `downloadUrl`, `forceUpdateCode`, `versionCode`, `updateMessage` and `versionName`, a service-running check, and a dialog factory. The mapping has to stay exact. The URL goes through `UrlUtils.formatUrl`, `UPDATE_MIN_VERSION` becomes the force code, `update_app_version` becomes the version code, and the content and version name come from their config keys. The dialog is still only queued when `DownloadService` is not running, and otherwise the toast is shown. I could have kept the old names and renamed only in the library, but that leaves this call site unreadable, so I update it directly.

An alternative is to add compatibility methods on `PageRoute` or `EventTracker` that keep the old names working. I prefer to change the call sites. Other activities are already moving over, and a shim would keep the id-versus-path ambiguity alive. I also need to check that every screen Settings launches reads "ref_page" as a path. Any receiver that still expects an id would need the same treatment.

A test should pin down a few things. Each launched intent should carry `PageRoute.X.getPagePath()` in "ref_page". The feedback row and tracked rows should produce events, not page views. Confirming logout should reach `resetSession`, and a successful logout should post "NOTIFY_LOGOUT_SUCC". The update detail should get each config value in the right field, and the dialog should be skipped while `DownloadService` runs.